The express-loan amount screen formats money through helpers spread across several packages: one call for the chip title, another from a separate formatting package for the hint label, and click handling from the old extensions package. Other screens, such as top-up, Fastex auto-replenish and banking, have the same mix. All of them should use the shared app-level helpers so amounts look the same everywhere and the old helper packages can eventually be retired.

Today `ExpressLoanSelectAmountFragment` sets `titleText` with `formatAmount(d, null)` when a chip is checked, and fills the `express_loan_amount_hint` label with `formatDecimal(amount)` from the `formatting` package. Click wiring comes from `extensions.onClick`. So one screen pulls from three sources, and the title and hint go through different code paths. I'll switch the title to the currency-aware formatter in `app.constants`, still passing `null` as the currency argument as the old call did. The hint will use the single-argument `app.constants.formatAmount`, so `formatDecimal` can go. For clicks I'll import `setOnSafeClickListener` from `app.lifecycle.flows` under the alias `onClick`. That keeps every call site as it is, and I don't need to rename usages in this fragment.

The chip-index lookup into `amounts`, the update of `viewModel.amountFlow`, and the hint fallback stay as they are. An empty list still shows the hint for 0.0, and a null list still leaves the label alone. I still need to check that the single-argument `formatAmount` renders the hint the way `formatDecimal` did, with the same decimals and grouping. A test should pin the title and hint strings for a few amounts, including 0.0 and the empty-list case. The top-up, Fastex auto-replenish and banking fragments need the same import and formatter swaps.